The todolist help dialog composables, covering the bottom OK button and the sign-task-move help content, still import helpers from the old scattered packages: `extension.getActivity`, `extension.getStringById` and `util.pxToDp`. The rest of the project is moving these helpers to consolidated packages. Once that move is done, this file will fail to compile. It should use the consolidated helpers the same way other files do, and the help dialog's displayed text and behaviour should stay exactly the same.

This file pulls `getActivity` from `extension`, `getStringById` from `extension` and `pxToDp` from `util`. It calls `getStringById(R.string.…)` as a plain function for the bottom button label, the help title and the content prefix. The surrounding code is being unified. `getActivity` now comes from `widget.ext`, `getStringById` from `app.extension`, and `pxToDp` from `app.ext`. Other files already use `getStringById` as an extension on the resource id, for example `R.string.illegal_operation.getStringById()`. If I only swapped the imports and kept the old call form, the calls would probably not resolve. So each text lookup here becomes `R.string.….getStringById()`.

I'm keeping the edit mechanical. I'm not inlining `stringResource` or restructuring the composables, because the goal is consistency with the shared helpers, not a Compose-idiom rewrite. I still need to check that `getActivity` and `pxToDp` in their new homes have the same receiver or argument shape as the old ones, and adjust any call sites in this file if they differ. `pxToDp` may have moved from a free function to an extension too. The other files in this migration already carry the same kind of import and call-form update. A useful check is a UI or screenshot test asserting that the button and the title/prefix texts still render the same resource strings, and that the move-help fragment still opens from the activity.